The coroutine that deletes a playlist favorite (DeleteFavoriteCoroutine2) does not build against the real Kotlin standard library and kotlinx.coroutines. It refers to short, unclear package names for Function2, CoroutineScope, Unit, Continuation and the coroutine base classes. It calls a DAO accessor that does not match the database API. It uses a helper of unclear origin to pull the error out of a result. As long as this class fails to compile, the app does not build, so users cannot remove favorites. The coroutine should compile and keep its behaviour: delete the entity, refresh the list, and report any failure.

Today the class extends SuspendLambda and implements Function2, but every one of those types is imported from short packages such as d7, m7, s6, v6, w6 and x6. I can't tie those names to anything real, and the `@Override` comments point back at them too. It also passes only the continuation to the SuspendLambda constructor. It uses `Unit.a` as the unit value and calls `s6.e_2.a(result)` to get a throwable out of the outcome. The body's logic is simple. It deletes the entity by id through `AppDatabase.Companion.getInstance().collectionFavoriteDao()`, then suspends on `CoroutineExtKt.withMainContext` with a `PlaylistFavoriteRefresher`. Whatever is thrown becomes a failure via `AppUtils.createFailure`, and any non-null error goes to `CoroutineErrorReporter.reportError`.

The root problem is that none of this lines up with the libraries the project actually links. I'll point the imports at `kotlin.jvm.functions.Function2`, `kotlinx.coroutines.CoroutineScope`, `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, and `DebugMetadata` and `SuspendLambda` from `kotlin.coroutines.jvm.internal`. Once those resolve, a few things have to follow. The stdlib's SuspendLambda takes an arity, so the constructor becomes `super(2, continuation)`, since this is a two-argument lambda of scope and continuation. The unit value is `Unit.INSTANCE`, not a field called `a`. Function2 gets explicit `<Object, Object, Object>` parameters so `invoke` overrides cleanly and no raw-type warnings appear.

In `invoke`, the result of `create` is typed `Continuation<Unit>`, and Java may reject a direct cast of that to this class as inconvertible. I'll cast through `(Object)` first. For the error extraction, I could look for a stdlib helper, but the neighbouring coroutines are already moving to an inline check. That check tests `instanceof kotlin.Result.Failure` and reads its `exception` field. I'll match them so every launch-with-catching class handles errors the same way rather than each depending on a different helper. I still need to confirm that `Result.Failure` and its field are reachable from Java in the stdlib version in use, and that `AppUtils.createFailure` really produces that type. If it does not, the error path will quietly yield null and failures will go unreported.

The DAO call also has to change. `collectionFavoriteDao()` doesn't match the database API. The sibling `LoadDataCoroutine` reads favorites through `getInstance().getPrimaryDao()`, and `PlaylistFavoriteClearJob` clears them the same way. So I'll call `getPrimaryDao().delete(entity.getId())`. It's worth confirming that the primary DAO is the favorites DAO and that its `delete` takes an id, because the entity types on these DAOs aren't obvious from the names.

The edge cases sit in the state machine. On resume with label 1, the code runs `throwOnFailure` on the incoming value and treats success as `Unit.INSTANCE`. A failure from the refresh step still has to land in the same reporting path. When the initial label is 0, the scope field is read but otherwise unused, and I'll leave that as it is. The `COROUTINE_SUSPENDED` comparison must keep using the stdlib singleton, or the coroutine would never suspend correctly. Other coroutine classes in the module probably have the same unclear imports and need the same treatment. Some of those are already in progress, and I'll need to sweep for the rest.

A test should check three things. First, launching this coroutine removes exactly the favorite with the given id and then triggers the refresher on the main context. Second, if the DAO throws, the exception reaches `CoroutineErrorReporter` and the refresh is not attempted. Third, `invoke` returns `Unit.INSTANCE` once the coroutine completes without suspending. At the least, the module must compile cleanly against the real stdlib and kotlinx.coroutines.